The helper that attaches a selected video to the Koo of the selected language no longer lines up with the create view model and the attachment model, which the audio and image selection handlers have already been moved to. It should read and update the create state the same way those handlers do, and fill the video attachment's source and user-generated fields under their current names. The aim is for video selection to keep working as before: it replaces any earlier video for that language and leaves other languages alone.

Today `applyVideoSelection` reads the selected language through `getKooCreateStateFlow()` and writes through `kooCreateStateFlow.updateAndGet`. It builds `Attachment.Video` with `source` and `addWatermark`, and sets `isEdited = true` both on a new `Koo` and on the copy. It then rebuilds the map with `KooMapUtils.createKooMap(map.languageMap, …)`. The audio and image handlers have moved to a different shape. They read from `kooCreateStateFlow.value`, write through `mutableKooCreateStateFlow`, and use `mediaSource` and `isUserGenerated` on attachments. The audio handler also no longer sets `isEdited` on `Koo`. So this file probably just uses the old names, and I need to bring it into line.

I'll make the same renames here rather than invent a new path. I'm keeping the map-building utility call, now `VectorPathUtils.createKooMap`, with `map.map` passed where `map.languageMap` was. The argument order stays as it was. The audio handler puts into a copied `LinkedHashMap` instead, but switching this handler to that would change behaviour I'm not trying to change. I'm dropping `isEdited` to match audio. The comment above that line still says the Koo is marked edited, so it needs a look afterwards. Whether anything else now tracks edits is worth checking.

The existing edge cases stay as they are. Failed metadata still falls back to `VideoMetaData.EMPTY`, and no selected language still returns before any update. The lambda passed to `updateAndGet` stays free of side effects, since it may rerun. A test should check four things. A language without a Koo gains one holding the video. An existing Koo has its video replaced and keeps its other attachments. Other languages stay untouched. `mediaSource` is CAMERA or GALLERY according to `isUserGenerated`, which is carried through.